Facebook.getUser goes wrong when login fails, and it mangles some data. If the token exchange or the /me request fails, it prints the error and carries on, which leads to a confusing mapping failure or a bad User later. The token keeps a trailing newline, and names with non-ASCII characters come back garbled. Callers need a clear IOException and a correct User.

Today getUser reads the token response line by line and appends "\n" after each line. The whole body becomes the token, so it always ends in a newline. That token is probably spliced into the /me request URL, where the stray newline can break the request. When the body starts with "{", the code throws an Exception, but the catch only calls printStackTrace. The /me step catches its failures the same way. So graph can end up null, or the token can hold an error body, and the ObjectMapper step fails later with an error that hides the real cause. The /me reader also uses InputStreamReader without a charset, so it decodes with the platform default. Names and other UTF-8 text in the Graph response can then be garbled.

The method already declares throws IOException, so I'll wrap each caught exception in an IOException and rethrow it. That keeps the cause and needs no signature change for callers. Returning null instead would only push the failure further downstream. I'll append lines without the newline and read /me explicitly as UTF-8. The picture request stays best-effort: it is printed and skipped. I'm updating the Javadoc to say which steps throw and which only print. Tests should check three things: a token body with a trailing newline gives a clean token, a "{"-prefixed body raises an IOException carrying the message, and a non-ASCII name maps correctly.